The file upload API interface relies on unclear single-letter annotations and an unclear return type instead of Retrofit's standard ones. The multipart upload endpoint should be declared with the usual, readable Retrofit and RxJava types, so it builds and behaves like the other service interfaces.

Today `uploadFile` is annotated with `@l` and `@o(a = ...)`, takes `@j` headers and `@q_2` parts, and returns `io.reactivex.l`. These names are unclear. From how they are used, they most likely stand for a multipart POST with a header map and a list of parts. I will switch to `retrofit2.http.Multipart`, `POST`, `HeaderMap` and `Part`, and return `io.reactivex.Observable`. The path "/lzsvr-app-file/files/fastdfs/fileUpload" and the parameter shapes stay the same.

The `a =` attribute form has to go, because the standard `POST` takes the path as its value. Keeping local aliases instead would only hide the problem. The same cleanup belongs in the sibling interfaces: `LogUploadService`, `UrlPostApi` and `VersionApi`.

A test should pin down the request shape: a multipart POST to that path, carrying the header map's entries and every part. I still need to check that an RxJava2 call adapter is registered on the Retrofit instance that serves this interface.